The private helper in ConfigUtil that returns the app's SharedPreferences is misspelled "getSharedPreferecnes". Every typed getter and setter in the class calls it, so the typo spreads through the file and makes it harder to read and search. When someone looks for "getSharedPreferences", they land on the Android API instead of this helper. Please correct the spelling so the name reads properly. Storing and reading configuration values must work exactly as before.

ConfigUtil wraps a single SharedPreferences file, obtained through RenlatorApplication's context under TagUtil.SHARE_USER_INFO in MODE_PRIVATE. A private static helper does the lookup. The put methods for boolean, int, long and String each call it, open an editor, write the value and commit. The matching get methods call it and read with a default. The helper's name has "n" and "c" transposed. This changes nothing at runtime, but it reads badly and makes the helper hard to find by search.

The fix is a plain rename to getSharedPreferences, with every call site in this class updated to match. I keep the method private static and leave its body untouched, so the preferences file name and mode stay the same. Nothing stored under existing tags moves or becomes unreadable. I considered also replacing commit with apply, or caching the SharedPreferences instance, but both would change behaviour. They don't belong in a spelling fix. The new name matches the Context method getSharedPreferences that the helper calls internally. That is fine: the helper takes no arguments and is static, so there is no overload confusion, and the inner call is on the Context object.

Because the helper is private, nothing outside ConfigUtil should reference the old name. Other parts of the codebase may still carry the same misspelling in their own helpers, so a project-wide search for "Preferecnes" is worth doing alongside this. Existing behaviour is what a test should pin down. A value written with each put method must come back unchanged through the matching get method. An unset tag must still return the supplied default.